The point beans compare register types against bare numbers, written as hex (0x51, 0x09) in one class and decimal (81, 9) in the other. Readers cannot tell which type is meant, or that both spellings refer to the same values. Named register types are wanted, with behaviour unchanged.

YKPointBean checks regType == 0x51 when it adds the first regParam number to addr as hundredths. getRegParamLength checks regType == 0x51 and regType == 0x09. YCPointBean makes the same checks with 81 and 9. These are the same two types, spelled two ways, with nothing saying one is the bool register type and the other the string type. I replace every literal with RegType.TYPE_BOOL and RegType.TYPE_STRING in both beans, so one definition is the source of truth. Those constants must equal 0x51 and 0x09. Otherwise address parsing shifts without any warning.

This is a pure renaming. I keep the expressions exactly as they are, including the unparenthesized mix of && and || in YKPointBean.getRegParamLength. That method groups its conditions differently from YCPointBean's regParamLength getter. Any fix to that belongs in a separate, deliberate change, not a rename. Tests should cover three things in both classes. An addr of 100 with regParam "12,4" on the bool type becomes 100.12. The length is 12 for the bool type and for the string type. Other register types leave addr untouched.